When an API node imports a code env that is unmanaged, linking it fails if a previous symbolic link sits at the target path and points to a target that is now gone. The import should replace that stale link and go on linking the unmanaged env instead of failing.

Right now, when unmanagedEnvPath is a directory, the code checks targetDir.exists() and calls DKUFileUtils.forceDelete if that returns true, then calls Files.createSymbolicLink. File.exists follows symlinks, so a link whose target has been removed reports false. The delete is skipped, the link stays in place, and createSymbolicLink throws because the path is taken. This is the failure the comment already warns about, only hit through a dangling link.

To fix it, I keep the existing forceDelete for real directories and then call Files.deleteIfExists on targetDir.toPath(). That call works on the link itself rather than its target, so it removes the dangling link, and it does nothing when forceDelete has already cleared the path. I'm not making it the only step, because deleteIfExists fails on a non-empty directory. The sibling importer needs the same change. CondaEnvUtils has the same exists-then-link pattern and gets a NOFOLLOW_LINKS check. A test should create a dangling link at targetDir and then assert that the import leaves a link pointing at unmanagedEnvPath.